The same Content-Security-Policy meta prefix is written out literally in the mail detail screen, both diary detail screens, and the tests. If it is ever adjusted, the copies can drift apart. It should be defined once for the app and once for the tests, and every use should share it.

Right now MailDetailActivity, DiaryDetailActivity and aDiaryDetailOtherActivity each put the full meta tag, with script-src 'none' and frame-src 'none', in front of the user content passed to loadDataWithBaseURL. On the test side, ReadingTest keeps its own private NO_SCRIPT copy. The mail test in this file inlines the whole string inside its expected value. I'll move the app's copy into Config next to the other shared values and point all three activities at it. For the tests, I'll lift NO_SCRIPT into AppTestBase as a protected constant so both ReadingTest and this mail test inherit it.

I'm keeping a separate literal in the test base rather than referencing Config from the tests. That way the assertions still check the exact expected markup, not whatever the app constant happens to be. The mail detail assertion becomes NO_SCRIPT followed by the body paragraph, so it still pins the prefix and the content order. While I'm in the diary screens, I'll also parse JsonToDiary.getDiary once and reuse the result instead of calling it twice.